The sex codes "10001" (male) and "10002" (female) are written as bare string literals across adapters, activities, fragments and the user bill. This makes them easy to mistype and hard to audit. Every check should refer to one shared, named definition of these codes, and each screen's badge behaviour should stay exactly as it is.

In ContactsUserAdapter the badge check compares getSexCode() with the literal "10002". That code gets the pink badge and female icon. Null and any other value fall through to the male badge. Other classes repeat the same literals, and their defaults differ: ChatRecordAdapter and several appointment adapters test "10001" and fall back to female. I want a single source for both codes, so I'll reference SEX_FEMALE and SEX_MALE defined in IErrorCode. Classes that already implement IErrorCode, such as MyFragment, can use the bare names. Classes that don't, this adapter included, need the import and a qualified IErrorCode.SEX_FEMALE.

I keep the constant on the receiver side of equals, so a null sex code still takes the male branch here and nothing can throw. I am deliberately not unifying the per-screen defaults. That would be a behaviour change, and the comments document each screen's default. A test should confirm that "10002" renders female here and that null or other codes render male. The constant values must still be checked against the literals they replace.